The practice screen's overlay slot holds the full-screen loading layout, so it never tells learners how much free time they have left today, even though a tap on it already opens the shop. It should be the same timer bar used elsewhere, showing the remaining free time in minutes with the learn tab's wording. Tapping it should still open the shop, so practice matches the classroom, expression-list and search screens.

Right now FragmentPracticeBinding includes full_screen_loading at slot 3 and types overlay as FullScreenLoadingBinding. applyBindings only reads viewModel and attaches a click listener that calls navigateToShop(), so the overlay cannot show any time value. The fix is to include timer_view in that slot and type overlay as the timer bar's binding. That binding holds a TaskScheduler viewModel. It observes observeState(), takes remaining(), and formats R.string.learn_timer with remaining / 60. So in applyBindings I only need to pass the practice view model to overlay.viewModel and keep the shop click as it is. I won't read the scheduler state here and set text directly. The included binding already observes and formats it, so this screen needs no observable slot and its count stays 0. The classroom binding needs 1 only because it also observes classroomClass for the toolbar title.

PracticeViewModel has to be assignable to TaskScheduler. The same holds for the other screens' view models, and I still need to check that. When viewModel is null, the bar falls back to 0 minutes and the tap does nothing. Who shows or hides the bar stays with the including screen, as the timer binding's own doc says, so that logic should be checked too. A test should pin down that the text tracks the scheduler's remaining time in whole minutes and updates when the state changes. It should also check that a tap calls navigateToShop().